The device lock rules compare `changeLockMode` against the bare numbers 3 and 1 in many view models and view holders. Readers have to guess what those numbers mean, and the checks could drift apart. The values should have named meanings that are the same everywhere.

Right now `groupChangeable` in GroupGeofenceParametersViewModel is true when any device in the group is not readonly, its `changeLockMode` is not 3, and either the mode is not 1 or `offlineMode.value == true`. The same rule is written out by hand in many other places: the schedule, away, parameters and rename view models, and the device row and card holders that compute `isLocked`. Some copies carry comments explaining the two magic numbers and some don't. Because nothing gives 3 and 1 a name, there is no single place that defines "fully locked" versus "locked unless offline".

I'm naming the two values as constants on `WarmFloor`, which is probably where `device.data`'s type lives, and using them at every call site. I'm keeping each site's boolean shape exactly as it is. A null `offlineMode` still counts as not offline. Behaviour must not change, so a test should check every combination of readonly, the mode values 1, 3 and one other value, and offline true, false and null, and get the same answer as before.